Renaming a device saves the new name, but setDeviceName always reports failure, so callers treat successful renames as failed. Separately, on devices with an HSL element but no CTL element, HSL status replies are not tied to the queried device. Both should work correctly.

setDeviceName looks up the device by mesh address, sets its name, saves the mesh network, and then returns false anyway. Any caller that checks the result sees every rename as a failure. The save call sits right before the return, so I'll return true there. I'm not adding failure detection for an unknown address in this fix; that path probably needs its own look.

For status queries, statusAddress is currently set only in the CTL branch, and only when hslSrc is also present, because that is the one CTL case that can lead to a follow-up HSL query. The else branch sends an HslGetMessage to hslQueryAddr without setting statusAddress. So the HSL status that comes back probably can't be matched to the device in strAddress. I'll set statusAddress there too, before sending, and update the comment to say a direct HSL query also records it. When neither CTL nor HSL elements exist, statusAddress stays unset as before. A test should check that setDeviceName returns true, and that an HSL-only device gets statusAddress recorded.